The splash activity and the application class do not follow usual Java and Android style. The API-level check uses a bare 28 instead of the named version code, `WanXinSplashActivity.this` and `U8Application.this` are written out where plain `this` works, and reflection locals have names like `LebianSdkClass` and `m_bFirstBluePermission`. Tidy these so the code reads cleanly and passes lint, with no change in behaviour.

In `onCreate`, the cutout setup is gated on `android.os.Build.VERSION.SDK_INT >= 28`. `Build.VERSION_CODES.P` is the same value and says what the 28 means. Since `>=` stays, behaviour on API 28 and above is unchanged. The short form `Build` needs `android.os.Build` imported in this file, so I have to check that the import is there. The `toSkip` call passes `WanXinSplashActivity.this` from directly inside `onCreate`, not from inside the anonymous listener, so plain `this` is the same reference.

The Lebian reflection names a local `LebianSdkClass` in class-name style, and the Method is called `m`. I'll use `lebianSdkClass` and `setPrivacyChecked`. Only the local names change. The class-name string, the method-name string and the catch-all `Exception` handling stay as they are. In `U8Application`, the `Field` local is named like the private field it reflects on, `m_bFirstBluePermission`. I'll rename the local to `firstBluePermission` but keep that string as the lookup argument, because it has to match the real field. The `getMetaData` call there also gets `this`. No test should need to change. A build, plus a check that the splash flow and privacy consent still run as before, is enough.